The view-binding class for LinkCustomerActivity stores its clickable toolbar view in a field called `source`, the same name as the root view it searches. That makes the code easy to misread. The field should be named after the view it holds, with behaviour unchanged.

Right now the constructor looks up `iv_toolbar_left` with `Utils.findRequiredView(source, ...)`, where `source` is the root view. It then stores the result with `this.source = view`, so the field shares that name. In `unbind`, the bare `source` refers to the field, not the root. The code works, but a reader has to track which `source` is meant at each use. A careless edit that drops `this.` would assign to the wrong variable without any error. I'll rename the field to `toolbarLeftView`, after the view it holds, and update the assignment and both uses in `unbind`.

The same pattern appears in the InspectList and InspectRecord bindings, so I'm renaming their fields too (`rightView`, `addInspectView`) to keep them consistent. Nothing else changes: the debouncing listener stays, and `unbind` still clears the listener and then nulls the field. A test should confirm that tapping the toolbar-left view still calls `onClick`, and that after `unbind` the view has no click listener.